The main screen assumes exactly four tabs. Opening the "Me" tab through its event always jumps to index 3, and tab selection rejects any index above 3. When the set of tabs changes, for example when a tab is hidden or added, the "Me" event lands on the wrong tab or is dropped, and valid tabs can't be selected. A separate problem is that the countdown shown while the mixed video ad loads keeps running after the activity is destroyed. Tab handling should follow the real tab list, and that timer should stop when the screen goes away.

Right now `selectTab` returns early when `tab > 3 || tab < 0`, and the `OpenMeTabEvent` handler calls `selectTab(3)`. Both hardcode four tabs. Since `tabs` is the real list, I can base the guard on `tabs.size()` and change the upper check to `tab >= tabs.size()`. The "Me" tab is probably always the last one, so the event handler should select `tabs.size() - 1` and not a fixed index. If `tabs` were empty, that index would be -1, and the existing `tab < 0` check already rejects it, so nothing crashes. I still need to confirm that "Me" is the last entry in every configuration that builds `tabs`.

The mixed-video loading path builds a `CountDownTimer` as a local variable from `RemoteConfig.getNewsRedpacketTimeout()` and starts it. Nothing holds a reference to it, so it can't be cancelled. If the user leaves before it finishes, its callbacks still run against a destroyed activity, and they probably try to show a dialog or an ad. I'll keep the timer in a field, `mixVideoTimer`, and call `cancel()` in `onDestroy` after the EventBus unregister, with a null check for the case where the direct-show branch ran and no timer was made. If the loading path runs twice, the field is overwritten and the earlier timer leaks. I may want to cancel any existing timer before making a new one.

Tests should check three things. Posting `OpenMeTabEvent` selects the last tab for both four-tab and other tab-list sizes. `selectTab(tabs.size())` is a no-op. Destroying the activity while the load countdown is running means `onFinish` never fires.